The WiFi optimize screen has two problems. Its toolbar binding looks for a view id that no longer matches the shared header id the other screens now use. It also crashes if the optimization result arrives after the user has left or backgrounded the screen. Both should just work.

Right now WifiOptimizeActivity binds mToolBar through R.id.header_view. The other screens (WifiSpeedTestActivity, AboutActivity, CoolingActivity, CommonCleanResultActivity) are moving their CommonHeaderView binding to R.id.tool_bar. This activity has to follow, or the ButterKnife binding will fail to find the view. The activity's layout probably needs its header id renamed to match, and I still need to check that.

The second issue is in the result handler. It replaces R.id.fl_result with CommonCleanResultFragment using a plain commit(). That result comes about 500 ms after the last animation turn, so by then the activity may already be stopped or destroyed, and commit() throws IllegalStateException after onSaveInstanceState. Guarding with lifecycle checks is possible, but commitAllowingStateLoss() is the minimal fix. Losing the result fragment in that case is acceptable because the screen is going away or will redo its work. A test should background the activity before the result fires and confirm nothing crashes.